Daily item balances keep in and out weights to three decimals, but the sales net weight and the order and non-label weights set no precision or scale. Their column size comes from provider or schema defaults, so a three-decimal gram weight on a sale or order may be stored rounded. The balance then drifts from what was posted, and the year-end carry-forward of openings can be off. These weights should keep three decimals like the in and out weights. The year-end tests should prove that a three-decimal weight survives posting, carry-forward and a later sale.

Today the balance entity declares precision 18 and scale 3 on the in and out weight columns. SalesQtyInNet, the order in and out gross, net, pieces and fine columns, and the related non-label weights carry a bare column name. Their scale is whatever the provider or schema picks by default. The Javadoc above the sales quantities says exactly that, so nothing in the code promises three decimals for them. That is probably fine for whole-gram or two-decimal weights, but jewellery weights commonly go to the milligram.

The year-end tests never expose this. The second ring line, item 102, posts a weight of 4.25, which has only two decimals and survives any plausible default scale. The chain sale in the next year also sells 4.25, so both sides round the same way or not at all, and the test passes regardless. To pin the behaviour, I want that weight to need the third decimal. With 4.125, rounding to two places would give a different number on the sales side than on the in side, and the openings or the next year's closing would stop matching.

The fix is to declare precision 18 and scale 3 on the sales net weight and on the order and non-label weight columns, matching the in and out weights. I will also reword the Javadoc so it says which sales quantities still fall back to defaults and which now keep three decimals. I considered rounding or scaling values in the posting service before they reach the entity. But the loss happens at the column, and other writers of these rows would still hit it, so the column definition is the right place. I leave the remaining sales quantities such as SalesQtyInPacking alone, because nothing here asks for their scale to change.

Existing databases whose columns were created with a narrower default probably need a schema migration to widen them. That needs a look alongside the entity change, because the annotation alone only affects generated schemas. Posting code that computes these values should already produce three-decimal BigDecimals, since the in and out side works. I will check that nothing sets a smaller scale on the way in.

In the test, every expectation for item 102 moves from 4.25 to 4.125. That covers the old year's closing as posting wrote it, the carried openings after a single run and after a repeated run, and the cancel-and-rerun case. It also covers the procedure path that takes a database list. The chain sale in 2027 sells 4.125, so the following year-end should show item 102 carried exactly, with no leftover fraction from rounding. Item 101's 7.5 and 10.5 stay as they are.